Grid layers ignore two things the layout format already describes. A direct child of a grid always takes one column's width, whatever colSpan its constraints give, and a sideways (horizontally scrolling) grid ignores rowSpan in the same way. A grid with pagingEnabled also scrolls freely and stops wherever the finger leaves it, instead of settling on one cell at a time. Layouts built for these features show up wrong: cells that should be wide are narrow, and paging galleries come to rest between cells. Spans and paging should behave as specified, and tests should cover both.

In refreshElements the grid gives every child ContainerView a span of 12 / columns. The layout manager works in 12 spans and divides them among the columns, so a three-column grid gives every child 4 whatever its constraints say. Cells that come from an InsertLayerView already carry their own columnSpan, so only the direct children ignore the layout. When the view is created, isPagingEnabled is read nowhere, so the RecyclerView scrolls freely.

For spans I will look through the child's layer constraints with firstNotNullOfOrNull for the first colSpan that parses to a number. A sideways grid takes rowSpan instead, because there the spans run down the rows. The sideways case is scrollDirection horizontal or both, using LayerScroll. The count becomes spans as count * 12 / columns. That value must be clamped to the range 1 to 12, so that a span wider than the grid, or one that rounds down to zero, still gives GridLayoutManager a legal number. If nothing parses, the old default of 12 / columns still applies. Span values arrive as strings such as "2", so toIntOrNull is the right parser, and a bad value falls back instead of throwing.

For paging, the existing scrolling setup suggests writing my own fling and offset logic. The simpler route is a PagerSnapHelper attached to the RecyclerView, since binding.root is that recycler, and it does it with one line when isPagingEnabled is true. It snaps the nearest cell to the middle of the recycler, which fits "one cell at a time". I need to make sure it is attached only once per view creation. Attaching it twice to the same recycler throws, so this is probably fine as long as the view-creation path runs once.

Tests belong in CollectionsTest. The first builds a vertical three-column grid whose first child has colSpan 2, and a horizontal grid whose first child has rowSpan 2. It checks that the span lookup gives 8, 4, 4 and 8, 4. Two columns out of three is 2 * 12 / 3 = 8. The second builds a paging grid filled by an insert with tall cells. A slow drag is dispatched through the root view as MotionEvents, moving 100 px upward. The test then waits until the recycler is idle, has scrolled past zero, and has a child whose centre lies within a pixel of the recycler's middle. That is exactly what a centre snap produces, and a free scroll of 100 px would not land there by chance.

The sideways grid in the test is placed with a sw anchor and 40% height so it does not overlap the 50%-high vertical grid. I also need MotionEvent imported in the test file.